Layout and platform code in the reader app uses bare magic numbers where named constants exist. In resetLayoutParams, 0 is assigned to constraint anchors, and it is unclear this means "the parent". Make the intent readable so future edits don't misread or break these values.

Right now resetLayoutParams sets bottomToBottom, endToEnd, startToStart and topToTop to a literal 0. In ConstraintLayout that value means "anchored to the parent", but read as a plain number it looks like "cleared" or "no constraint", which is the opposite reading. The same 0 appears elsewhere as a width or height meaning match-constraint, so the one literal stands for two unrelated ideas. I'll assign ConstraintLayout.LayoutParams.PARENT_ID instead. The value stays the same, so behaviour should not change. I'm naming the constant rather than adding a comment, because the name stays correct if the code moves.

The same cleanup goes along with this in a few other places. Width and height 0 become MATCH_CONSTRAINT in the view builder. The SDK check against 31 becomes VERSION_CODES.S. Request codes 196–198 get constants in AdapterSettings and PermissionRequester, and the Play Services result 0 becomes ConnectionResult.SUCCESS. The face detector's parameter named rowStride is really the image format passed to setImageData, so it gets renamed too. Tests should only confirm that a reset view still pins all four sides to its parent.